The cart screen has fallen behind the shared activity base and the cart classes it uses. Other screens now use the new fragment-setup hook and get controller and window-caller access from the base class. The cart screen still uses the old names. As a result it either fails to build, or its initial cart fragment is never added. Its cart updates are also still tied to the context id, not the currency of the current app context. The cart screen needs to work on the current APIs again: it should show its list, keep the summary working, accept quantity changes and let the user submit an order.

Today `CartActivity.initCart` builds `CartWithUpdates` from `getServices().getStateRegistry()`, `getServices().getLifecycleSource()` and the id of the current app context. It puts the initial `CartFragment`, created with `CartFragment.onLocationSelected()`, into a method called `addFragments`. It calls `updateQuantity` and `getSummarySource` on the cart, and it starts the order window through `getNavigator()`. The sibling activities (products lists, comparison, filters, product params, product details) are moving their fragment setup to `configureTransaction`. They also use `getController()` and `getWindowCaller()`. The old accessors and hook names are probably going away from the base class, which would leave this screen behind.

The simplest fix is to align the screen with the names the base class and cart now offer. The key point is the hook. If I rename only the accessors and leave `addFragments` in place, it still compiles as an ordinary method. But nothing calls it, so the cart opens on an empty container with no error. It has to become `configureTransaction`, matching the siblings. The other changes follow the same pattern. `CartWithUpdates` gets its event source from `getController().createEventSource()` and its lifecycle from `getController().getLifecycleEvents()`. It takes the currency from `ProductSettings.getCurrency(getAppContext())` in place of the context id. `OrderStepFragment` is also moving currency lookup to settings, so reading currency through settings matches it. The fragment factory becomes `CartFragment.newInstance()`. Quantity changes go to `onCartQuantityChanged`, and the summary comes from `getSummaryPresenter()`. I also need to check that `CartWithUpdates` and `CartFragment` really expose those names, and that `ProductSettings.getCurrency` accepts the app context.

The currency is still read once, in `initCart`, like the context id before it. If the app context changes while the screen is open, the cart keeps the currency it started with. The comment should say exactly that. The summary still starts hidden with visibility 8, and the fragment tag "CartFragmentTag" stays the same, so existing lookups by tag keep working.

A test should pin down several behaviours. On creation, a `CartFragment` is present under "CartFragmentTag" in the fragment container, and the summary in the action bar is hidden. A quantity change reaches the cart through `onCartQuantityChanged`. `submitOrder` starts the window returned by `orderWindowProvider` through the window caller. The cart is also built with the currency from the current app context's settings.